The web page bridge lets any page read or overwrite any entry in SystemSettings through its ReadData and WriteData actions. That includes a handful of internal app entries (several fixed numeric keys and the current config-version key) that pages should never touch. Page-side access to those entries should be refused while other keys keep working. Separately, the application instance should be available even when the settings-permission check makes onCreate return early.

Right now the read handler's final branch calls SystemSettings.getString for whatever key the page passes. The WriteData action calls SystemSettings.putString with the page's key and value and applies no check at all. Because both paths share one idea of which keys are off-limits, I'll put that in a single private predicate. It covers "2017041701", "2018070101", "2017041704", "2017041705", "20160404", "20160406" and ScoreApplication.getConfigVersion(). Both paths consult it. For a refused read I leave response at whatever value it had before that branch, rather than throwing. For a refused write I skip it silently. Pages keep their current contract and just get nothing back for those keys. The earlier JSON-wrapping branch is not affected.

The predicate calls getConfigVersion(), which probably depends on the static instance. In onCreate, instance is assigned only after the canWriteSettings early return, so it can stay null. I'll assign it first. A test should check that WriteData on a protected key leaves the stored value alone, that ReadData does not return it, and that an ordinary key still round-trips.